Several screens look up their text, colours, layouts and views through bare numeric resource IDs. In the alarm toggle listener, the "none" label shown when ringtone, vibration or snooze is switched off is one of these. These numbers break without warning whenever resources are added or reordered, and nobody can tell what they refer to. Every such lookup should use the named resource reference instead, so the code is readable and stays correct as resources change.

In `AlarmCheckedChangeListener`, three branches run when a toggle is switched off. Each one writes a "none" label into a view: `selectedRingtone`, the binding's `vibrationText`, or `snoozeText`. All three fetch that label with `getResources().getText(2131886448)`. A hard-coded integer like that only matches the generated resource table for one particular build. Once resources shift, it either points at some other string or throws. I'll switch all three to `R.string.none`, which is what the number is meant to denote. This file doesn't import `R` yet, so I add `com.lorvirio.alarmclock.clock.R`.

The same cleanup runs across the project. `TimerButtonListener` needs its stop, lap, resume and reset labels and two colour IDs converted. `AlarmFragment` needs its layout and its day, hour and minute strings converted. `ScreenAlarm` needs its layout and view IDs converted. Each of those files needs the same `R` import if it lacks one. Behaviour should stay identical, and the `Log.e` calls and early returns are untouched. A test should switch each of the three toggles off and assert that the corresponding text view shows the localized `R.string.none` value.